Loading the open days in the booking overlay is fragile. When the daily openings call returns a null result, nothing happens: the month-by-month loading stops, and the user never sees the remaining days and gets no error. When a network failure triggers the delayed retry, the retry runs off the main thread, which is risky for code that touches UI state. And when the user picks a new date while an availability request for an earlier date is still pending, the stale response can still be applied. All three should behave predictably: retry, run on the main thread, and ignore stale results.

Right now the dailyOpenings success callback only does work inside `if (result != null)`: it advances lastOpeningsDateTime by a month, appends to dailyOpeningsResultList and calls loadOpenDays() again. A null result takes no branch at all, so the chain neither moves on nor ends, and loading just stops. The failure path, networkFailureOnLoadFirstOpeningDays, already covers the "something went wrong, try later" case. It shows the communication error through SysKb.errorSubject and schedules a retry after 5 seconds, guarded by isWaiting. The simplest fix is to treat null the same way by calling that method from an else branch. I would rather reuse it than add a second retry mechanism for null, because the isWaiting guard already stops overlapping retries. A repeated null will keep retrying every 5 seconds, which is consistent with how network errors behave now.

The retry currently uses Observable.interval(5, SECONDS).take(1), and onComplete clears isWaiting and calls loadOpenDays() directly. That runs on the interval's scheduler thread, which for interval is a background computation thread unless something else is configured. loadOpenDays probably ends up updating views or shared state that the main thread also reads. I could add observeOn with an Android main scheduler, but I'm not sure that dependency is available here. Posting a Runnable to a Handler on Looper.getMainLooper() needs nothing new. I'll move both the isWaiting reset and the loadOpenDays call into the Runnable, so the flag and the new request change together on the main thread.

For selectedDate, the class already has networkCallValidityId, which is presumably captured when a request starts and compared when the response arrives. Selecting a date currently doesn't bump it. So if the user taps one date and then another, the first response can overwrite the second. I'll increment networkCallValidityId just before loadAvailabilityForDate. I still need to check that loadAvailabilityForDate reads the counter after this increment and that its callbacks actually compare against it. I'll also update the method's Javadoc, which currently says requests are not invalidated.

Tests should cover four things. A null dailyOpenings result should produce the error emission and schedule a retry. The retry should not advance lastOpeningsDateTime. After the delay, loadOpenDays should run on the main looper, which Robolectric can check by idling the main looper. And two quick selectedDate calls should mean only the response for the second date is applied.